After the app is paused and resumed, the camera preview in the camera screen can stay blank and taking a photo does not work. If the preview display cannot be set, the error is only printed and the shot button stays usable. The screen should recover its preview reliably on resume, and never act on a camera that is missing.

The method that opens the camera ends by checking whether the camera supports FOCUS_MODE_AUTO. It probably runs on resume, but preview setup lives in surfaceCreated. When the surface survives a pause, Android does not call surfaceCreated again, so the reopened camera never gets setPreviewDisplay and the preview stays dead. I will finish camera init by calling surfaceCreated myself whenever _surfaceHolder's surface is non-null and isValid(). Reacting to a later callback would not work, because none arrives. I need to check that surfaceCreated is safe to run twice, since on a fresh surface the real callback may also fire.

When setPreviewDisplay throws IOException, printStackTrace hides the failure and the code carries on to read the preview size. Instead I will log it through logger, disable _btnShot and return. photosChanged can also run while _camera is null, for example after release, so it should return early then. A test should pause and resume with the surface kept alive and check that the preview restarts. It should also check that the shot button is disabled when the preview display fails.